In the ringtone-loading loops, local variable names don't match what they hold. FoundAlarm calls ringtone entries "notification", and Starter has names like alarmsCursor, myAdap and adLoader for things that aren't alarms or loaders. Rename them to describe their contents so readers aren't misled.

In FoundAlarm the loop over the RingtoneManager cursor reads each title and builds each URI from the base URI column plus "/" plus the row id. It stores them in locals called notificationTitle and notificationUri, even though they go straight into ringtoneUris and ringtoneTitles. That suggests the code handles notification sounds, and someone reading it might then wonder whether the type is set wrong. Renaming them to ringtoneTitle and ringtoneUri makes the locals match the lists they fill. Only the names change: the URI format, the order of the lists, and the index alignment the comment depends on all stay the same.

The same confusion shows up in Starter, where alarmsCursor walks a TYPE_RINGTONE cursor, so I rename it there too. I also fix myAdap and the swapped adRequest/adLoader names on the video and native ad options. These are all locals, so nothing outside their methods needs to change. Behaviour doesn't change, so no new test is needed beyond making sure the build still compiles.